When a filter screen is rotated after opening a filter such as Budget, the options page forgets which filter it was showing: the title and the list of choices are wrong, and the ticked selections are lost. It should keep the same filter, title and ticks after rotation or any other recreation.

Right now setRequestType simply writes type and selections into plain fields of FilterOptionsFragment. That works on first display. But when the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, and nothing sets those fields again. So type falls back to 0 and selections to null, which picks the wrong options and title. I'll store both values in the fragment's arguments Bundle inside setRequestType and read them back in onCreate. Arguments are restored automatically on recreation and also cover the first creation, so one code path serves both cases. Saving them in onSaveInstanceState instead would still need a separate path for the first launch.

putSerializable means FilterSelectFragment.Selections has to be Serializable, so I need to check that it is. The restored selections may come back as a copy rather than the caller's object, so I should look at whether anything relies on sharing it by reference. getArguments() will be null if setRequestType is never called, but the documented contract already requires that call. The test should open Budget, recreate the activity, and assert that the title is "Select Budget" and that the three-to-five option is still listed.